Code in activities written against `result.collect(onSuccess = …)` does not compile, because `BaseActivity` only offers `collect(result, …)`. Activities should be able to call `collect` directly on a `Result` and get the same error, loading and success handling, including the default `checkError` on error.

`BaseActivity` already has a `collect(result, onError, onLoading, onSuccess)` helper that dispatches a `Result` to callbacks. Callers, though, increasingly write the receiver form, with `onError`/`onSuccess` and typed `Result<T>`. Fragment code uses it too, and `BaseFragment` is gaining the same receiver overload. Activities need the same form so screens stay consistent. Rewriting every call site to the positional form is another option, but it is churn, and the receiver form reads better.

I'm adding a `Result<T>.collect` extension member that delegates to the existing function, passing `this`. Its defaults match: errors go to `checkError`, loading does nothing. Both functions are named `collect` and could clash on the JVM, so I give the new one `@JvmName("collectResult")`. A test should check that a receiver call with only `onSuccess` still sends errors to `checkError`. It should also check that positional `collect(result) { … }` calls still resolve to the original.